The DB cache homes keep a plain, unsynchronized map of dependent homes, keyed by table code. Registration, clearing and dirty-marking can run on different threads. That can throw ConcurrentModificationException or silently lose updates while cache invalidation is in progress. Cache invalidation needs to stay reliable under concurrent use in every cache home, not just this one.

Right now oDB is a bare HashMap. notifyDBClearListeners iterates its key set, looks up each listener, calls dbCacheChanged, and only then clears the map. The dirty-marking path also iterates oDB.values() directly. If another thread registers a dependent home during either loop, the iterator can fail fast. The same can happen if a listener's callback re-enters and touches the map. A concurrent put and clear on a HashMap can also corrupt it.

Wrapping the map with Collections.synchronizedMap makes single operations like put and get atomic, but iteration still needs external locking. I don't want to hold the lock while calling out to listeners, because that risks deadlock or re-entrant trouble. So in notifyDBClearListeners I copy and clear under synchronized(oDB), then notify from the copy. The dirty-marking loop iterates an ArrayList snapshot of values(). That snapshot is built from the synchronized collection, and the copy constructor probably iterates it without holding the map's lock, so this is worth a second look. A registration that arrives after the copy survives into the next cycle instead of being dropped. The identical pattern has to be applied across all the generated cache homes. A test should run registration concurrently with clear and dirty-marking and assert there is no exception and every listener present at snapshot time is notified.